The feedback screen only warns that no content is available when its first check fails. If that check passes but nothing usable is found, the screen stays empty with no message. Users should always get the error dialog, which takes them back.

Right now the method has an outer if whose body walks through the data and returns early once something usable is handled. The "no content available" confirm dialog sits only in the else branch. So when the outer condition holds but none of the inner paths reaches a return, control just drops out of the if. No dialog is shown and the user is left on an empty feedback screen with no way forward.

Every successful path already returns. So I can move the DialogUtils.showConfirmMessage call out of the else and place it after the if. It then runs for both the failed outer check and the fall-through case. I prefer this to copying the dialog into the inner branch. The OK handler still calls getActivity().onBackPressed(). A test should cover both cases: data that passes the outer check but yields nothing usable, and the case with no data at all. In each, it should assert that the error dialog appears and that pressing OK navigates back.